When a user on the poster screen picks WeChat pay, nothing happens, because the pay callback in CreatePoster is empty. Choosing that option should open the web payment page for the poster's order so the user can finish paying.

Right now CreatePoster.onWXPay() has an empty body, so the payment choice the poster flow offers goes nowhere. The order number is already stored on activity.posterSettingBean (getOrderNumber()), and JumpReality.jumpWeb can open a web page from the activity. So I plan to send the user to the web checkout instead of wiring a native WeChat SDK flow. The page address is a fixed template with a "$" placeholder, and I replace that with the order number. I append the member parameters from JumpReality.jumpMemberParams() through HttpUrlJoint.getUrl so the page knows who is paying, which means CreatePoster needs that import.

One edge case: if getOrderNumber() returns null, replace will throw. I still need to check whether the order can be missing at this point. A test should call onWXPay and check that the next started activity is the web activity, and that its URL holds the order number and the member parameters.